On the CRM list screen, the back button never leaves the screen or reaches the activity. Even with no filter popup open, or with the fragment hidden, back is swallowed. Back should close an open filter popup and otherwise behave normally.

Right now the fragment registers an OnBackPressedCallback with `this` as the lifecycle owner. It stays enabled for as long as the fragment is started and calls dismissWindow() on every press. So back is always consumed: when nothing is open it does nothing, and when the fragment is hidden (probably inside a tab host) it still intercepts presses meant for the visible screen. Registering against the fragment itself also ties the callback to the fragment lifecycle rather than the view's, so it probably outlives a destroyed view.

I'm switching the owner to viewLifecycleOwner. Inside the callback I handle the press only when the fragment is not hidden and one of mBuyerSpeciWindow, mLaiyuanWindow, mExhibitionFilterWindow or mExhibitionCheckStatusWindow is showing. Toggling isEnabled from popup show and dismiss listeners would be cleaner, but it would mean hooking every popup and every hidden-state change. Checking at press time keeps the logic in one place.

Otherwise I disable the callback, call the dispatcher's onBackPressed() again so the next handler runs, then re-enable it. Whether that works depends on the lower handlers, so it still needs a check.

Tests should cover three cases. With a popup open, back closes it and the screen stays. With no popup open, back leaves the screen. While the fragment is hidden, back is not intercepted.